Our Groupie list items import the library's BindableItem and Item classes under local aliases, BindingItem and DiffItem. Each file does this slightly differently, and a reader has to map the aliases back to the real classes. Refer to the library types by their own names in WorkDetailHeadItem and the other item classes. The code should read like the Groupie documentation, and no behaviour should change.

WorkDetailHeadItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. It extends BindingItem<ItemWorkDetailHeadBinding>, and its isSameAs and hasSameContentAs take DiffItem<*>. The aliases add nothing. They are not shadowing anything else in the file, and they hide which Groupie type is involved. The same pattern repeats across CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem, CustomBoardChildItem, MineCoinItem and probably more items, so I'll fix them all together for consistency. I'll drop the `as` clauses and use BindableItem and Item directly in the supertype and in the override signatures.

This is a pure rename at the source level. The aliases resolve to the same classes, so overrides, diff identity by personId and the content check on workInfo stay exactly as they are. One thing needs a look: a file that imports some other class named Item, such as a local data type, would now clash, so each touched file needs checking for a name conflict. There is no new behaviour to test. A clean compile of every module plus the existing list-diff behaviour is enough.